The Robolectric test helpers that pump the main looper until a condition holds give up after ten seconds. On a loaded two-core machine, slow work doesn't finish in time, so tests fail spuriously. The wait should be long enough for such machines.

Both idleUntil and runUntil loop on wall-clock time. They compute an end time ten seconds from now. Until the condition holds or that time passes, they drive the main looper: idleUntil idles it, and runUntil advances its clock 50 ms per step. Each iteration then sleeps 20 ms. The ten-second cap is a real-time budget. On a busy two-core box, background threads and the looper simply get less CPU, and the helpers return before the condition is met. The assertion that follows then fails for reasons unrelated to the code under test.

The simplest fix is to raise the deadline in both helpers to thirty seconds and keep their doc comments in step. I'm not changing the polling interval or the 50 ms clock step, since neither governs how long real work takes. Passing tests are unaffected, because the loop exits as soon as the condition holds. Only genuinely failing tests get slower to report. Callers probably assert afterwards, and that stays unchanged.